The Salesforce Marketing Cloud start result is handled by branch 10 of the catch-all BranchingCallback. That branch relies on unchecked casts of its context and owner, and it is hard to find or reason about. I want this handling to be a clearly typed, self-contained callback. The behaviour for every status code has to stay exactly as it is now.

Right now CoopApplication passes BranchingCallback(10, initCallback, wrapper) as the Marketing Cloud init callback. Branch 10 casts t to InitializationStatus, context to (ConnectionState) -> Unit, and owner to SalesforceWrapperImpl. It then reports FAILED and records "Salesforce: Init failed" to crashlyticsController when the status is -1, reports SUCCESS when it is 1, and does nothing for any other status. The casts are there only because BranchingCallback is a generic multi-kind class. Nothing checks the types at the call site.

I'll move that body into a typed class in app.salesforce. It implements (InitializationStatus) -> Unit and takes the completion lambda and the wrapper as typed constructor parameters. CoopApplication will build it directly. I'll keep branch 10 in BranchingCallback, delegating to the new class, because other callers may still build that kind and I'd rather not break them. A test should pin down that -1 gives FAILED plus one recorded exception, 1 gives SUCCESS with no exception, and any other code calls nothing.